A job seeker who is still in school and edits their profile from the Mine tab should see their grade already filled in on the edit screen. Saving without touching anything should go straight to the next step, not drop the grade. No test guards this today.

The profile a seeker carries has schoolClass alongside isGraduate, schoolId, schoolName, education and the cities. The path under test runs from the main_info entry on MainActivity to MinePersonalInfoActivity, through its right-hand text button, and on to PersonalInformationActivity. Whether that screen loads the grade back from the profile is exactly what can go wrong unnoticed. If it doesn't, the student sees an empty grade field, and saving probably either blocks or writes the grade away. Nothing in the Mine tests currently pins this down. Since I'm only adding coverage, the test alone captures the expected behaviour.

I build a fully filled profile so that no other missing field can stop the save: head picture URL, birthday, education 6, school, isGraduate 1, schoolClass 2, and both cities. On the edit screen I assert that school_class reads "在校二年级". Then I tap save and expect AddCertificateAcitivity next. That checks the grade is shown and that it counts as filled. I reuse the existing helpers user, mine, next and text, and I keep the class name's existing spelling.